The sprite class's method names say the wrong things, and every canvas and spawner that moves sprites or fires shots inherits the confusion. The single movement multiplier for both axes has three names: a Y-acceleration setter, a Y-acceleration getter, and a "life ticks" setter. A sprite's damage is called its "size". Plain state and shot-mode setters are called "mark dead" and "mark hit". The gun positions are called left and right "edges". I want names and comments that say what each value does, with gameplay exactly as it is now.

In MovingSprite, the field accelerationY is not an acceleration. The canvas update routine moves a sprite by getAccelerationY() times velocity on both axes. In the comment's example, acceleration 2 and velocity 3 give 6 pixels per call. Two setters write that field: setAccelerationY and setLifeTicks. Call sites pick one or the other at random. The player and enemies use setAccelerationY(2). Shots use setLifeTicks(18). Homing shots use setLifeTicks(10), and pickups use setLifeTicks(5). A reader who sees "life ticks" expects a lifetime. The comment on enemy shots even says the lifetime grows with the shooter's speed, but the value only ever sets how far the shot travels per tick. The field is really a speed, so I want one getter and one setter for it, named that way, and the field renamed to match.

The field size has the same problem. The class's own doc already says it is the damage a sprite deals. Player shots copy the player's value, and enemy crashes subtract it from the player's health. Player shots subtract it from enemy health, and the fire-power pickup raises it by 5 up to 50. Calling it firePower matches how the game uses it. ShooterSprite's SHOT_SIZE and getShotSize, and the PickupSprite constructor parameter, should follow.

The other misnamed methods are simpler. markDead(int) just assigns state, and enemy shots call it with -2, so setState is the honest name. markHit(int) assigns shotMode, and the canvas calls it when a pickup switches the player out of shot mode 0, so setShotMode fits. getLeftEdge/getLeftEdgeY return x and y, and getRightEdge/getRightEdgeY return x + width - 3 and y. They are used only as spawn points for shots, so first and second gun X/Y describe them better than edges.

I could keep setAccelerationY and just add a speed alias. But accelerationX is a real, separate field that stays, and leaving a Y counterpart that secretly means "speed on both axes" keeps the trap open. Having two writers for one field is exactly what produced the "life ticks" misreading, so I am collapsing to one setter rather than layering another name on top. This is a pure rename. The defaults stay the same: speed starts at 1 like accelerationY did, and firePower starts at 25. Every call site must pass the same number to the new name. Player and enemy speed stays 2. Player shots stay 18 and homing shots 10. Pickups stay 5 here and 1 in the other canvas. The enemy-shot formula stays speed × (velocityY + 1) + 5.

The callers are this canvas, the other shooter canvas, both enemy spawner threads, PickupSprite and ShooterSprite. Any remaining references elsewhere in the project still need a search, because removed methods will break compilation wherever they are still called. That failure is useful here. Comments that mention acceleration, size or lifetime also need rewording, including the class doc and the crash-loop note about enemy shots dealing damage.

A test should pin down behaviour, not names. A sprite with speed 2 and velocity 3 moves 6 pixels per update. An enemy shot fired by a speed-2 shooter with velocityY 3 gets speed 13 and fire power 10. A collision subtracts the other sprite's fire power from health. Fire power caps at 50, and the shot image changes at exactly 30, 40 and 50. The first gun sits at x and the second at x + width - 3. The shot-mode setter moves the player off mode 0.